Every Robolectric test that opens the home screen has to reset process-wide home state by hand first. Each one clears the privacy info on HomeConfigManager, and most also clear the "popup shown this time" flag, before building MainActivity directly. The same comment, "the privacy popup shows once per process", is copied across several test classes. A test that forgets a reset sees state left over from an earlier test, so the results depend on the order the tests run in. Starting a home screen in a test should give a fresh first start without that ritual.

Today each home test builds MainActivity with Robolectric.buildActivity(...).setup().get(), either with no intent or with a push intent. Before that it resets HomeConfigManager.INSTANCE by hand. HomeStartTest, HomeShareTest, SearchJobTest, DialogServiceTest and DeviceRegistrationTest all call setHasShowPopThisTime(false) and setPrivacyInfo(null) in setUp. The returningUser helper in TemplateOpenersTest calls only setPrivacyInfo(null) and then stores the last privacy-shown time in shared prefs. The cause is that the popup state lives in a singleton that outlives one test, so every class has to remember to clear it. The classes already disagree on which fields they clear.

I want one JUnit rule that owns both the reset and the start. Each class will declare HomeScreens as a @Rule, and start(), or start(intent) for the push case, will return the set-up MainActivity. A shared static helper method could also do the start. But only a rule can guarantee the reset runs for every test, including tests that start no home at all or start more than one. Putting it in the helper that lives in the dorsazo.status.video.maker package next to Await and DownloadServiceBinding keeps the HomeConfigManager knowledge in one place.

Some edge cases need care. returningUser still has to write SP_last_show_gp_privacy_time before the home starts, because the rule will only undo the per-process popup state. The rule's clearing must run before that write is read, and it must not wipe prefs. The push test relies on the exact intent extras reaching the activity, so start(intent) has to pass the intent through unchanged. DialogServiceTest keeps its own DialogManager reset, and DeviceRegistrationTest keeps its DeviceLogin reset. Only the popup comment goes, and "the device login is one per process" stays. SearchJobTest still uses Robolectric for its search screen controller, so that import stays there, as it does in TemplateOpenersTest, while the other classes drop it.

The tests themselves stay as they are and pin the behavior. HomeStartTest should still see zero template tags before consent. The push test should still open the wheel. The profile click should still work for a returning user. All of them should pass in any order within one process.